The message screen still sends both its requests, loading a page of messages and acting on selected messages, to the trade service over plain HTTP. The service calls across the app should use HTTPS instead, so this screen must match the rest of the app.

MyMessageActivity makes two posts through MyBxHttp.getBXhttp(), both to a literal URL with the http scheme. The first sends mdce's params once the selected list has at least one entry. The second sends mce's params with the pncode, type 1 and the current page. The same pattern repeats in other screens: login, wallet, settings, feedback, the WeChat pay entry and more. All of them are moving to https together, so this screen should not be left behind.

A shared constant for the endpoint would be neater, since the same path is copied everywhere. But a refactor like that touches every caller. For now I only change the scheme and keep each host and path as it is. The request params and the callbacks stay the same. MyBxHttp should probably complete TLS connections without extra setup, but its certificate handling still needs a look. A test should confirm that both requests use the https URL and that onSuccess still parses responses as before.